In the follow/fans list screen, a failed load-more request leaves paging broken. The page number has already been bumped, so the next scroll skips a page, and the list footer never learns that loading failed. The callbacks can also crash if a response arrives after the screen is destroyed. I want a failed load-more to be retryable from the same page with the normal failure footer, and late responses after leaving the screen to be harmless.

Right now the load-more listener increments `page` before calling `dynamicApi.followList`, and `onFail` only shows a toast. When the request fails, `page` stays raised, so the next attempt requests the page after the one that never loaded. `followAdapter` is never told to show its failure state either. `onFail` is shared with the follow/unfollow toggle, though, so I can't just decrement `page` unconditionally. A failed toggle would then rewind paging it never touched. So I'll mark a pending load-more with a boolean set right before the request. In `onNext`, the list branch clears it, and `onFail` only rolls back (page--, `loadMoreFail()`) when that marker is set and `page > 1`. I prefer this to incrementing `page` only on success, because the existing comment says the callback relies on seeing `page > 1` to append rather than replace.

Separately, `onEnd` calls `refreshLayout.stopRefresh()`, and the `what == 1` branch calls `onRefresh()`. Both can run after `onDestroy` has unbound views. `refreshLayout` is then null, and `dynamicApi` probably is too, so I'll guard both with null checks. A test should check three things: a failed load-more followed by a retry requests the same page, a failed follow toggle leaves `page` unchanged, and `onEnd` after destroy does not throw.